Three editing mishaps need fixing and guarding with regression tests. A subtract-select drag with nothing selected leaves traces that later corrupt the selection. Blurring inside a selection can destroy picture outside it, both with a brush stroke and with a fill on empty canvas. After dragging a layer beneath the current one, drawing no longer lands visibly. Each should behave as a user expects: no stray selection, an untouched surround, and drawing that shows.

In SelectionManager, the code that commits a temporary selection returns early when the mode is SUBTRACT and selectionRectangle is null. That skips the loop that zeroes temporarySelectionPixels, so the dragged area's pixels linger and a later operation picks them up. I'll keep going in that case, still clearing the temporary pixels and the display flag, and only skip addSelection. The merge of temporary rectangles also grows temporaryRectangle in place with add(rc). That object may be the selection's own rectangle, so a move could change the selection as a side effect. Using union() to build a new rectangle avoids that.

The blur and layer-reorder faults live in code I still need to check. The blur merge probably writes a whole rectangle or layer back without respecting the selection mask, and the reorder probably leaves the current-layer reference pointing at a stale index. The window tests should pin down what the user sees. After a subtract drag on nothing, selectionRectangle stays null, and a later two-pixel move keeps the count of selected pixels. With brush_mix at 11, pixel (5,15) stays RED after a stroke across the selection, and (5,5) stays RED after a flood fill at (100,100). After adding two layers, selecting layers[1] and dragging layers[2] to position 2, a rect fill still shows RED at (15,15). Smaller unit tests for hline clipping, encoder length and layer-move undo accompany these.